The gallery screen reads from a folder in the root of external storage, not from DCIM/Images/<app name>, where the app saves its pictures. So saved photos don't show up. Its delete button also does nothing. The gallery should list the saved pictures, and delete should remove the current one from storage and from the pages. It must not crash when the folder is missing or becomes empty.

DisplayImageActivity builds `path` from the external storage root plus the app name. The save side writes under DCIM/Images/<app name>, so the pager lists the wrong place. I'll build the path from the public DCIM directory, then "Images", then the app name, instead of adding a second lookup. I should still check that every screen that saves, probably EditorActivity and EraseActivity, writes to exactly that folder. The `ivDelete` click handler is empty. I'll delete the file at `strPath[pager.getCurrentItem()]` and call `recreate()`. That rebuilds the list from the folder, which is simpler than patching the arrays and the adapter in place.

Deleting the last picture, or opening with no folder at all, leaves nothing to list. `bit` is only assigned inside the `path.exists()` branch, so I'll start it as an empty array. Code that reads it then probably sees zero pages, not null. `recreate()` reuses the same intent, so the "pos" extra may point past the end after a delete. That needs a look. `delete()`'s return value is ignored, so a failed delete just reloads the same pages. A test should check three things: deleting removes the file and the page, saved files appear, and an empty or missing folder opens without crashing.